The batch-effect code that rebuilds organisation versions keeps its own private copy of the "organisation enable" change-scene ID (1070). Other code for the batch-change bill takes its scene and type IDs from a shared constants class. The enable scene should be defined once there and used from there, so that the value cannot drift between copies.

MultiVersionProcessor keeps a private static CHANGE_SCENE_ENABLE = 1070L. When it rebuilds a master version, it checks whether the bo is in billData's disable set. If it is not, and the entry's changescene.id equals that private value, it calls MethodHelper.setEnabled. OrgBatchChgBillConstants already holds sibling values such as CHANGE_SCENE_INFO = 1030L, so the enable scene belongs there next to them. I will add the enable scene to that class and have the processor import it, dropping the local field. I am not moving it into EffectBillConstant, which the processor already imports. Change-scene IDs are bill-domain values, and the neighbouring code points to OrgBatchChgBillConstants.

One edge case matters. The shared constants are boxed Long, not primitive long. The comparison stays correct because entry.getLong returns a primitive and Java unboxes the Long before comparing numbers, so this is not a reference comparison. A quick test should confirm that an entry whose changescene.id is 1070 is still enabled after the change, and that a bo in the disable set is still disabled whatever its scene. Other places that hard-code these IDs, such as the 1040 and 1010 literals in the bill repository, can be moved over to the shared constants at the same time.